MediaGroup stores a playlist's id in a field called title and its display name in a field called imageUrl. Every reader has to remember this mismatch, and mixing the two up is easy. Playlists should expose their id and name under names that say what they hold.

Today MediaGroup has a constructor taking title, imageUrl and items, with getters getTitle and getImageUrl. For playlists, getTitle returns the database id and getImageUrl returns the name. PlaylistAdapter's doc comment has to explain this, and so does SongByOFFPlaylistActivity's. PlaybackHelper, SongListActivity and Add2OfflinePlaylistActivity all pass getTitle wherever an id is needed. I am renaming the fields to id and name, and the getters to getGroupId and getGroupName. I am not adding new accessors next to the old ones, because keeping both would leave the misleading names in use.

This is a pure rename with no behaviour change. The constructor's argument order stays id, name, items, so its callers probably need no edit, but I still need to check them. Every getTitle and getImageUrl call site needs an update. That includes the tests in LocalPlaylistsTest, MusicLibraryTest, SongDatabaseTest and PlayerPanelTest, which read the playlist id through getTitle. SongDatabaseTest's names helper currently reads getImageUrl and should read getGroupName. The existing tests are enough to confirm that ids and names still flow to the same places. The comments that explain the old mapping should now describe the fields directly.